When a flight is selected on the map, its info card is not placed at the bottom of the map. It should sit along the bottom edge, below the search bar and category chips and above the tab bar, so it doesn't cover the top controls.

In FlightDetailSheets, the selected flight's card is a Card whose modifier starts from a plain Modifier with fillMaxWidth and padding(16.dp). It has no alignment, so inside the map's container it probably lands at the top-start. That is where the search bar and chip row are, and the card overlaps them. The card is probably emitted inside a Box scope, so the fix is to align it to Alignment.BottomCenter through the box scope's align. I apply that first in the modifier chain and keep fillMaxWidth, the padding, the onGloballyPositioned bounds capture, the shape and the onClick that passes info to onClose. Wrapping the card in another container would also work, but it adds layout for no gain. I still need to check that the enclosing layout really is a Box and that its bottom edge ends above the tab bar, not behind it.

The test in MapScreenTest should check the geometry after selectFlight. It should measure and lay out the view root and collect the semantics nodes. Then it should take the card as the parent of the "L3215" text. The card's top should be at or below the bottom of the "Popular" chip, found through the label's parent. Its bottom should be at or above the top of the "Nearby" tab, which is the label's grandparent.